In the distribution point form, the two end-date fields that go with the packing-note remark and the delivery-note remark are just called "end date 1" and "end date 2" inside the class. Nothing in those names says which remark each date limits. Anyone reading the save, load, enable/disable and not-null logic has to trace through the layout code to check that the packing date isn't being written to the delivery field or the other way round. The field names should make the pairing obvious. How the form looks and behaves must not change.

The class holds two label/date-field pairs: lblEndDate1/txtEndDate1 and lblEndDate2/txtEndDate2. The first sits in packingNotePanel under the packing-note remark. Its value goes to setPackRemarkEndDate and is loaded from getPackRemarkEndDate. The second sits in deliveryNotePanel, writes to setDeliverRemarkEndDate and is loaded from getDeliverRemarkEndDate. So the numbers only match the remarks because of where the fields are placed and which accessors they are passed to. The names carry nothing else, and that makes every place that touches them harder to check.

Several places use these fields. There is the save path that copies the form into the dp object. There is the load path, which treats a stored date at or beyond ABSDateUtils.getABSMaxDate() by reinitialising the field with today and then setting the max date. There is the enable state tied to isFilled() on the matching remark, and the key listeners that reset a date to the max date once its remark is emptied. There is the layout. Finally, checkNotNullFields fills empty dates with the max date before calling the base check. Each pairing is correct today, but only someone who follows the numbering can tell.

I'm going with a straight rename that takes the data accessors' vocabulary: txtPackRemarkEndDate/lblPackRemarkEndDate and txtDeliverRemarkEndDate/lblDeliverRemarkEndDate. Those names match setPackRemarkEndDate and setDeliverRemarkEndDate, so reading "txtPackRemarkEndDate.getSQLDate() into setPackRemarkEndDate" checks itself. Naming the fields after the panels (packing note, delivery note) was another option, but the domain object is where the meaning actually lives. I'm also leaving the duplicated handling alone rather than moving it into a shared helper for both remark/date pairs. That would change structure in a task meant only to clarify, and it would make review harder.

The resource key stays as it is. Both labels call res.getString("lblEndDate1_Text"), and that key belongs to the resource bundle, not to this class. Renaming it would mean changing the properties files, and the text shown to the user is the same for both fields anyway. The key keeps its old numbered name, which is a little inconsistent but harmless. The comments near the enable logic and in checkNotNullFields talk about "the end dates" in general terms and still hold.

The fields are private, so nothing outside this class can reference them directly and the rename can't break other code at compile time. Still, I need to catch every use in the file, including the anonymous KeyAdapter bodies. Any reference I miss won't compile, so the compiler is a full check on completeness. Reflection-based UI test tools that look fields up by name would break silently, so it's probably worth searching the test sources for the old names. Behaviour has to stay the same everywhere: the >= 0 comparison against the max date on load, the null branch on save, and the default-to-max in checkNotNullFields.

A test should pin down the pairing the new names now describe. It would load a distribution point with different pack and deliver end dates, save it back, and assert that each date returns through its own accessor. It should also cover a stored max date surviving a round trip, a date field being disabled and reset to the max date when its remark is cleared, and empty dates becoming the max date when checkNotNullFields runs.